The three suspend-block classes that back retry configs have generic names: RepositoryFetchBlock, RepositoryRequestBlock and RepositoryPollBlock. None of them says what it loads, whether sections, TV channels or the streamer address. Readers of the retry wiring and the tests have to open each class to find out. They should be named for what they fetch.

Each block wraps a ServerRepository. RepositoryFetchBlock invokes SectionsRequest, RepositoryRequestBlock calls getTvChannels, and RepositoryPollBlock goes through StreamerNumberFetcher. Their KDoc already says what each one loads, but the class names don't. In ScreenCallback's dispatch, the branches that set config.request read as interchangeable. I'll rename them SectionsBlock, TvChannelsBlock and StreamerBlock. The constructors stay as they are, including the unused trailing Continuation, and so do the invoke bodies. This is a pure rename with no behaviour change. Adding comments at each call site wouldn't fix every reader, so renaming is the better fix.

Other references have to follow. These are the three assignments in ScreenCallback and the import plus the execute call in BackendTest, which becomes SectionsBlock(deps.repository, null). Any other use, for example by reflection or a string, still needs a search. The existing test should keep asserting the section ids films, serials and kids, which confirms that the renamed block still resolves SectionsRequest.